The physics code uses misleading names for its integration state. The field that holds position-correction angular velocity is called angularAccel, although it is not an acceleration. The half-step angular velocity is called smoothVelocity. The half-step methods are called computeTarget and computeAngularVel. Rename these so each name says what the value actually is, keeping behaviour identical, so the solver and integrator are easier to read and maintain.

In the contact solver, applyPositionImpulse pushes position-correction impulses into drift and angularAccel. The correction loop then builds each anchor's correction velocity from angularAccel and drift. So angularAccel is really the angular partner of drift: a pseudo-velocity that updateAngle adds to angularVelocity and resetDrift zeroes. It has nothing to do with acceleration. Likewise smoothVelocity is the half-step angular velocity that advanceAngle uses. The name angularDrift matches the linear drift. The names halfAngularVelocity, computeHalfVelocity and computeHalfAngularVelocity match the existing halfVelocity field. I prefer renaming to adding explanatory comments, because the wrong name shows up at every use.

This is a pure rename, so nothing numeric should change. The rename has to reach every use: the MovingObject field declarations and its doc comment that mentions computeTarget, the copy from the composite, and the RigidBodyComposite overrides. The callers in the stepper and the world need updating too. The solver's doc comment and inline comment need the new name as well. The compiler catches any missed use. A regression test should show that a stepped scene with rotating contacts gives identical angles and velocities before and after the rename.